The crop screens each name their "crop finished" hook differently (onBitmapReady, onCropBitmap), and BaseCropActivity's renderContent signature is out of line with BaseComposeActivity. Code that calls into BaseCropActivity, such as ExploreCategoryTask, must match the unified callback name so the project still compiles.

ExploreCategoryTask, for any type other than the explore one, takes a bitmap from the crop view with getCroppedImage(0, 0, RESIZE_INSIDE) and hands it to baseCropActivity.onBitmapReady. BaseCropActivity is renaming that abstract hook to onClickComplete and making its parameter nullable, in line with BaseAPGCropActivity. After that, the call here no longer resolves, so it has to point at onClickComplete. The header comment that names BaseCropActivity.onBitmapReady should change with it so it stays accurate. I could add a deprecated onBitmapReady shim in the base class instead, but a single name across the crop bases is the goal, so I am updating the caller directly.

Because the parameter becomes Bitmap?, a null crop result is now accepted here as well. Subclass implementations probably need a look to make sure they cope with null. Other overrides and callers of onBitmapReady elsewhere need the same rename. A test should check that the non-explore branch sends the resized crop to onClickComplete and still returns Unit.